The network call chains in SvipFunnyStudyActivity use the single-letter methods `c(...)` and `a(...)`, and the repositories and fragments elsewhere use `a(...)` the same way. These names hide what each step does. The chains should read as standard RxJava operators so the mapping and scheduling are obvious to maintainers, with no change in behaviour.

In SvipFunnyStudyActivity, both saveStudyRecord and getWord take the API observable and run `.c(new ResultMapper())`, then `.a(SchedulerUtil.applySchedulers())`, then subscribe their observer with mCompositeDisposable. Judging by the arguments, `c` maps each response through ResultMapper and `a` applies a transformer. Those are RxJava's `map` and `compose`. The Kotlin repositories and fragments follow the same pattern, with `.a(SchedulerProvider.applySchedulers())` and `.a(ResponseTransformer.handleResult())`. Renaming `c` to `map` and `a` to `compose` keeps every argument and the order of each chain. I'm not adding wrappers or extension aliases, because the standard names are what the code already means.

This has to be done consistently across all callers, including files I haven't opened yet. Any leftover `.a` or `.c` would stop compiling if those names aren't actually available on the observable type, so I'll search the project for them. No new logic comes in, so the main check is a successful build. A smoke test should confirm that the study record and word requests still reach their observers on the expected threads.